The bitmap creation helper `createBitmap2` has no way to take a caller's color space. Unless flag bit 16 is set, it passes a null color space into a non-null check, so callers can't get a bitmap in a specific color space. Callers need to supply one and have it used.

Today `createBitmap2` picks `ColorSpaces.DEFAULT` when flag bit 16 is set and otherwise assigns null to `colorSpaces`. It then runs `Intrinsics.checkNotNullParameter(colorSpaces, "colorSpace")`, so the non-default path probably throws before it reaches the `Bitmap.Config` conversion. The signature simply has nowhere to carry a color space. I'll add a `ColorSpace colorSpace` parameter between `config` and `flags` and use it in the else branch. That keeps the flag-16 meaning of "use the default in place of the given one", and I'll say so in the doc comment. I'm not making the default unconditional, because the flag clearly exists to choose between default and caller-supplied.

If a caller passes null without bit 16, the existing not-null check still rejects it, which fits the non-null contract. Every caller of `createBitmap2` needs a look so it passes the new argument. Tests should confirm two things: bit 16 yields the default color space even when another is given, and without bit 16 the supplied space is used.